When a firmware update starts, the firmware screen gets no report on it. The image is queued and nothing reports progress or whether flashing worked, so the screen cannot show that the update finished or failed. The screen should get a starting progress report and a final success or failure result.

Right now startOTA checks for a proxy and a link, reads the image, and enqueues the DFU_IMAGE packet with a null callback before returning true. Nothing is reported back, so the firmware screen never learns how the transfer ended. The OtaProxy now exposes onProgress and onTransferEnd, which post HandleEvent tags 28, 32 and 33 to the screen. I'll call onProgress(0) just before enqueueing. In place of the null, I'll pass a SendCommandCallback whose onCommandSend forwards its flag to onTransferEnd, and whose onError and onDisconnected both report false. That way every path out of the queue ends the transfer. The proxy parameter need not become final to be captured in the anonymous class, since it is already effectively final.

Finer progress than 0 would need hooks into the packet writer, and I'm leaving that for later. The early returns still return false without reporting anything, which matches the documented contract. The device rules test should wait for the subtitle "The firmware has been updated" and only then assert that the band firmware is 20001. Waiting only on the firmware value would not prove the screen was told.